The soldier-counting minigame is hard to follow because many names in its screen class say the wrong thing. The state called "scroll out room" actually slides in the first caption. "Round active" shows the second caption, and "round start" is the playing round itself. "Result win" is shown whether the player wins or loses. The left/right soldier lists and timers really mean soldiers entering and leaving. The "shake" offsets are a caption slide. The public position table is a 3×3 grid that the whack-a-mole screen also uses. Please give these accurate names without changing any behaviour.

The screen's render switch tells a different story from its names. After STATE_SCROLL_IN, state 0 (STATE_SCROLL_OUT_ROOM) draws the background and house, then slides the first 40-pixel strip of wordImage across through a 118x40 clip. Nothing scrolls out there. State 1 (STATE_ROUND_ACTIVE) draws the second strip, at y offset -40. State 2 (STATE_ROUND_START) is where the timer counts down and soldiers spawn, and it is also the state that pause toggles with. State 6 (STATE_RESULT_WIN) branches on resultWon, so it serves both outcomes. I want names that say what each state shows: a first caption, a second caption, the round, and the result.

The soldier fields have the same problem. leftSoldiers holds figures that start off-screen to the left at -14, -28 and -42 and are dropped once they pass the middle of the screen, which counts as entering the house. rightSoldiers holds figures that start at the middle and are dropped 14 pixels past the right edge. Both groups walk rightward, so "left" and "right" describe neither their direction nor their purpose. Entering and leaving does. leftTimer and rightTimer follow the same split, and the exit timer's branch is the one that decrements soldierCount. shakeIndex and shakeOffsets drive a slide, and the existing comment already calls them caption x offsets. The value table itself, running from -256 through 0 to 256 over 24 entries, stays exactly as it is. In drawSoldierStack, hy and ax become y and column.

soldierPositions is a public static table of nine x,y pairs on a 3x3 grid. Its users are WhackAMoleScreen, which draws demons at those points, and FarmTest, which samples pixels there. This screen never reads it. I thought about moving it into the whack-a-mole class. But this class also exposes soldierXs, and relocating the table would touch more files for no gain. Renaming it in place to a grid name keeps the values and the owning class. The other references then only need the field name changed.

I keep every byte value as it is: -2, -1, 0 through 6. Only the identifiers change, so setState calls, the update switch and anything that compares the raw state byte behave the same. MapTest reads the private state field by reflection and compares it to the result constant. That comparison still works once it uses the new constant name. The field itself keeps the name "state", which matters because the reflective lookup is by string.

The change must follow the old names everywhere. That includes comments: one comment says the second caption is drawn 40 pixels higher than in the first-caption state, and another says the score figures are shown in the result state. Both should name the new constants. STATE_COUNT also uses the caption index to slide in the third strip and then stops at the last entry, so it gets the new names too. Both input and render switches have cases for the round, paused and result states. The timer decrements at the end of update and in the guessing branch need the renamed fields.

For tests, no behaviour should move. MapTest should still wait for the result state and find healthScore at 50 or 60 depending on the round. FarmTest should still find red pixels at the nine grid points and press the matching digit. If both pass unchanged apart from the identifier updates, and the project compiles with no leftover references, the rename is complete.